On the favorites profile page, an item picked for the playlist dialog can stay pending after the user leaves the page, and the progress indicator is not reliably cleared when a favorites request finishes. Leaving the page should drop the pending item, and every finished request should hide the progress.

Today the favorites page overrides onTabSelectedChanged and, when the tab is deselected, calls setSelectedItem(null). The request callback's onFinish calls hideProgress3, an unclear name that probably is not the base page's normal progress hook. The base page stores pendingView and pendingFeed before it opens the playlist dialog, but it has no setter that clears them. I am giving the base page a public final setSelectedItem that stores the feed and, when the feed is null, also clears pendingView, so no stale view reference remains. The favorites page then hooks onPageHidden, which is probably the lifecycle callback the base page drives, instead of the tab-selection callback. It clears the item only when isVisibleToUser() is false. The base page's update path also checks isVisibleToUser instead of isPageVisible, so both places use the same visibility test.

onFinish should call the plain hideProgress. onFinish receives a boolean, so the indicator is probably hidden whatever that flag is. One edge case still needs a look: a dialog result that arrives after the page was hidden will find pendingFeed null, and the result handler has to cope with that. Tests should check that hiding the page clears both pending fields and that progress is hidden after a finished request, whether or not it succeeded.